The list element class in app.core is called ListItem2, and the trailing "2" is a confusing leftover that makes it read like a second variant of something. It should be named ListItem everywhere it is used, so the code reads clearly. No behaviour should change.

ItemQueue keeps a growable array of ListItem2 that starts at 20 slots and doubles when full. It exposes getItem and insertSorted, both typed on ListItem2. insertSorted keeps descending priority order and stops shifting at a tie, so equal priorities stay in insertion order. The queue logic is fine. Only the element type name is the problem. I am renaming the class itself, including its constructors and copyFrom, rather than adding a ListItem alias or subclass, because a second type would leave two names for one concept.

Every reference has to move together or the package will not compile. In ItemQueue that means the array field and its initialiser, getItem's return type, and insertSorted's parameter. Outside it, ItemList's Vector type argument and its javadoc change, along with findByText and fillQueue. In ElizaBot, reassemble, matchDecomp, the xnone fallback and the goto-chain loop change. A test should confirm that insertSorted still orders by descending priority, keeps ties in insertion order, and returns null from getItem for out-of-range indexes.